The refund logistics screen relies on a project-local notification helper and an old user accessor that the rest of the app is dropping in favour of the standard AndroidX notification check and the renamed user getter. It should keep building and keep behaving as it does now.

In RefundLogisticsActivity, showNotification asks a local NotificationHelper whether notifications are enabled through areEnabled(). If they are, it hides rlNotification, and otherwise it shows it. The response handler calls App.getInstance().getUser().getIsLogin() before deciding whether to open the returned URL or send the user to login. Sibling classes such as LogisticsActivity, PelsaviaApp and BusinessBridgeWebViewActivity are moving to NotificationManagerCompat and to getUser_2(). This activity has to follow, or it stops compiling once the old helper and accessor are gone.

NotificationManagerCompat.from(this).areNotificationsEnabled() is the straightforward replacement, and the other files use it already. I'm swapping the import and the call and leaving the visibility logic untouched. getUser_2() should return the same user object. The name is unclear, so that still needs a check before I lean on it. A test should confirm that rlNotification is GONE when notifications are enabled and VISIBLE when they are disabled, and that a logged-in user with a non-empty URL still reaches the page.